The enemy movement and line-of-sight code in Enemy decodes map tile information with raw numbers: 0x700, 256, 512, 768, 1024, 1280, 1536, 1792, 0x7f, 0x80, and a bare 1 for block opacity. Nobody reading it can tell which value means blocked, air, a stair direction or "has an object" without going to Map and Block. This makes the pathing logic hard to follow and easy to break if the tile encoding changes. The code should read in terms of the existing named tile and block constants, and enemy behaviour must stay exactly the same.

The direction-choosing code in Enemy masks the result of GameData.currentMap.getTileInfo with 0x700. It then switches on 512, 768, 1024 and 1280 to work out the stair offset to subtract. A position off the map is treated as 256. The code checks for 256, 1536 and 1792 in three nearly identical blocks: first the sideways direction, then the opposite sideways direction, then the way back. In the last block a switch over those same three values decides whether the enemy is STUCK. The sight check masks with 0x7f for the block base and 0x80 for the object flag, and compares Block.info[base][2] against a literal 1; the platform check masks with 0x80 for the object flag. Only the nearby comments say what these numbers mean.

None of this is a behavioural bug. The problem is that the tile encoding lives in Map and Block, while this file repeats its numeric values. If someone reads 1536 as "blocked" instead of "air", or a future change moves the direction bits, Enemy silently goes out of step. Map already defines names for these fields: MASK_DIRECTION, the DIRECTION_* values for blocked, the north and east raise and lower stairs, air and special, plus MASK_BASE and BIT_OBJECT. Block defines OPAQUE. Using them ties Enemy to the single definition of the encoding.

Before I swap anything I need to confirm each constant really equals the literal it replaces. MASK_DIRECTION must be 0x700 and DIRECTION_BLOCKED 256. NORTH_RAISE must be 512, NORTH_LOWER 768, EAST_RAISE 1024 and EAST_LOWER 1280. AIR must be 1536 and SPECIAL 1792. MASK_BASE must be 0x7f, BIT_OBJECT 0x80, and Block.OPAQUE 1. The mapping from stair direction to dir (3, 1, 4, 2) depends on which constant sits under which case, so a name that matches the comment but not the number would flip enemy movement on stairs. The switch statements add one more requirement: the constants have to be static final ints with constant initializers, or the case labels will not compile. I expect they are, but I'll check.

I considered pulling the three repeated "read tile, derive tileAccess, test blocked/air/special" blocks into a helper, since the code clearly repeats itself. I'm not doing that here. It would change the structure of the fallback logic, including the subtle rule that the final switch sets STUCK only when tileAccess is false. Keeping this a pure rename means the pathing can be checked by eye against the old numbers, and any later refactor starts from readable code. The comments that quote the old numbers need updating to name the constants, so they don't drift out of sync.

One edge case needs care. The off-map fallback value must stay DIRECTION_BLOCKED so that tileAccess short-circuits to false, exactly as 256 did before. Otherwise canStandOnObject would be called on an invalid position. Beyond that, only the expressions change, not the control flow, and nothing outside Enemy needs to change.

The tests should pin down that behaviour is unchanged. An enemy walking onto each of the four stair kinds should pick the same dir offset. When the side, the opposite side and the back are all blocked, air or special, it should end up STUCK and keep its direction. When the back is free, it should turn around. An off-map neighbour should count as blocked. Line of sight should break at an opaque base block and at a solid non-object tile, but pass objects through the placeable scan.